The login-related view binding classes keep each clickable view in a private field with a long numeric name, such as view2131362155. Nothing in those names says which button the field holds, so matching a field to its button in the bind and unbind code means tracing every assignment by hand. That makes the code hard to review and easy to get wrong. In LoginActivity's binding, I want these fields to say which button they hold, in line with the sibling binding classes. Click handling and the teardown in unbind must behave exactly as before.

Today the LoginActivity binding looks up three views in its constructor: the exit ImageView (rl_btn_login_exit), the login RelativeLayout (rl_btn_login), and the register RelativeLayout (rl_btn_activity_login_register). It casts each one onto the target's field. It also keeps a second reference to each view in a private field named with a bare number, so that unbind can later clear the click listener and null the reference. Every view gets a DebouncingOnClickListener that forwards the clicked view to the shared onViewClicked. The only problem is readability. I can't tell which view view2131362152 is without finding where it is assigned, and the meaning of the numbers is unclear.

I'll name each field after the target field it mirrors, with a View suffix: rlBtnLoginExitView, rlBtnLoginView and rlBtnActivityLoginRegisterView. Naming by the target field rather than by the layout id keeps the names stable in classes where the id differs from the field. ChooseLoginActivity is one such class: it binds rl_btn_login_email into rlBtnLogin, and its field becomes rlBtnLoginView as well. The fields are private, so using the same name in several binding classes causes no clash. The doClick parameter in this class is already called clicked, so only the fields need renaming here. In SmsSendActivity and EmailValidationActivity I'll also rename the p0 parameter to clicked. In EmailValidationActivity the forgot-password link has no target field, so its field gets a descriptive name, forgotPasswordView.

This is a pure rename. Each field is still assigned the same view at the same point. Listeners are still set up the same way, and unbind still clears the listener and then nulls the field, in the same order. I need to update every use of a field in the same edit: the declaration, the assignment in the constructor, and both lines in unbind. A leftover old name would not compile, so a miss shows up at once. I also need to check that no other binding class still uses the numeric names. Comments that refer to the fields can stay as they are.

A test should pin down behavior rather than names. After construction, clicking each of the three views should call onViewClicked once with that view, and a quick second tap should be dropped by the debouncing. After unbind, the views should have no click listener, and a second call to unbind should still fail as it does now.